The navigation row composable casts the values it reads from composition locals for haptic feedback and theme colors even though the reads already yield the right types. These casts add noise and likely raise redundant-cast warnings. Remove them so the code reads cleanly, with no change in what the navigation buttons render or how they behave.

Inside the skip check, the composable calls composerImpl.consume twice, once with CompositionLocalsKt.getLocalHapticFeedback() and once with ThemeLocals.localColors. Each result is cast to HapticFeedback and ThemeColors before assignment. If consume is generic over the local's value type, which it probably is, the casts are redundant. I still need to confirm that both locals carry exactly those types. If either is declared with a supertype, dropping the cast would break compilation instead of tidying the code.

The fix is just to drop both casts and keep the declared local types, so the compiler infers them from consume. I am not going to rename analyticsSink. Its name is unclear for a HapticFeedback value, but renaming it is a separate change. The dirty-flag mask, the skipping condition and the 38 versus 40 height logic stay as they are. Because behavior does not change, the check is that the file compiles without cast warnings and that the existing navigation tests or previews still pass.